Leaving the transaction screen while a refresh is in flight, or after refreshing twice quickly, can still deliver callbacks to views that have already been unbound, and this can crash. Once the screen is torn down, no earlier request or pending posted work should reach its views.

Today loadTransactions simply overwrites the subscription field with the new request. When a refresh runs twice, the first subscription is lost, and onDestroyView cancels only the last one. The orphaned request can still call updateState and touch refreshLayout after the views are gone. Separately, anything posted to the fragment's handler can still run after onDestroyView. I'd guess the posted work is a delayed load, as in the sibling record screen, but I still need to check how this fragment uses handler.

The fix is to cancel any previous subscription at the start of loadTransactions, so only the latest request is ever alive. In onDestroyView I also call handler.removeCallbacksAndMessages(null), placed right after the existing unsubscribe, so queued runnables die with the view. The same two changes go into the installment, plans and record fragments. Calling unsubscribe on a subscription that has already finished should be harmless. A test should refresh twice, destroy the screen, then let the shared request answer and drain the looper, expecting no crash and no view updates.